The SOCKS request handling formats a 4-byte IPv4 address from the stream by joining the bytes itself. The project already has a dedicated IPv4 address type. This formatting should go through that type so address text comes out the same way everywhere.

Right now readIPv4 in SocksRequest reads four bytes through readBytes. It masks each byte with 0xFF and concatenates them with dots into a dotted-quad string. This duplicates address formatting that IPv4Address in the data package probably already provides. If that class's string form ever changes or gains special handling, the SOCKS path would drift from it. I'd rather read the four bytes as a single big-endian int with DataInputStream.readInt and build an IPv4Address from it, then return its toString. That keeps the method's signature and its String return type, so callers shouldn't need to change. It only requires the new import.

What I need to confirm is that IPv4Address's int constructor treats the value as network byte order and that its toString yields the plain dotted form, e.g. 0xC0A80001 as 192.168.0.1. The sign bit must not leak into the first octet for addresses above 127. readInt also throws EOFException on short input, as readBytes presumably did. A test should feed four bytes including values at or above 0x80 and check the exact string.